Analytics calls are inconsistent across screens. Some go through a singleton instance and some call the object directly, under several method names for the same action (logEvent, sendEvent, logPageEvent, logFirstEvent, logEventAfFirst). Every screen should report events and first-time events through one consistent tracking API, so the codebase stays uniform and easier to maintain.

This screen currently imports unnamed.EventTracker and goes through EventTracker.instance. It calls logEventAfFirst for "first_share" after opening the share screen, and logEvent for "Portrait_Savepg_Return" in onBackClick. Other screens reach the same tracker through the instance (sendEvent), through direct object calls (logEvent, logEventWithBundle), or through logFirstEvent and logPageEvent. The naming is all over the place and the access style is mixed. The other screens are moving to unnamed.Event, with event for ordinary events and eventAfFirst for once-only ones, so this file should match.

I import unnamed.Event under the alias EventTracker so the call sites keep their familiar name, and I only swap the method names and drop .instance. Renaming every reference to Event would add churn for no gain. The event names and arguments stay the same, including the empty third argument on the return event. Event probably accepts both a String and a Bundle third argument, because GuideActivity passes bundles. I still need to check that overload exists. I also need to confirm that eventAfFirst keeps the once-only behaviour the old AfFirst variant had. A test should check that "first_share" is reported at most once and that "Portrait_Savepg_Return" fires on every back click, whether or not isSave is set.